The notifications screen starts a live Firestore listener on the user's notifications and never stops it. When the user leaves the screen, or returns to it so the view is built again, the old listener keeps running. It keeps receiving snapshots and updating a view that no longer exists, and repeated visits stack up extra listeners. The listener should stop when the screen's view goes away, so the app does no stray work and shows no stale updates.

In onCreateView, NotificationsFragment builds a query on the "notifications" collection. The query uses whereIn on "reference" for "everyone" or the uid, ordered by "timestamp" descending, and the fragment attaches an EventListener through addSnapshotListener. The ListenerRegistration that call returns is thrown away, so nothing can ever detach the listener. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Each onCreateView adds another listener, and the old ones keep calling onEvent against views that have been torn down.

The fix is to keep the registration in a nullable field, notificationsListener, and call remove() on it in onDestroyView. I tie it to onDestroyView rather than onDestroy because the listener is created in onCreateView and feeds that view, so its lifetime should match the view's. The field is nullable and I use a safe call because it holds no registration until onCreateView assigns one. When the view is created again, the field is simply overwritten with the new registration, since the old one has already been removed.

SearchNotificationsActivity and SearchFriendActivity create the same kind of listener, and they get the same treatment. There the registration is removed in onDestroy, because they are activities and their listeners are created in onCreate. A test should open the notifications tab, leave it, then write a new notification. It should check that the detached listener does not update the torn-down view and that returning to the tab does not produce duplicate rows.